In the account statement report screen, two methods read the stored "hotel_id" preference into a local variable named fin_year_id. That variable then goes out as the hotel_id query parameter. The name suggests a financial-year id is being sent, which misleads anyone reading or changing the code. The variable should be named for what it holds, and the requests must stay exactly the same.

In accessWebService_for_ac_bal and accessWebService_for_supp, the code pulls splash.loginPreferences.getString("hotel_id", "") into a local called fin_year_id. It then puts that value into the URL as hotel_id=, for account_statement.php in the first method and for get_ac_spn.php in the second. The behaviour is correct. The name is wrong, probably copied from other screens where a financial-year id was really sent. A maintainer could take it as a sign that the wrong key is read, or "fix" it into sending the wrong thing.

I'm renaming the local to hotel_id in both methods so it matches the preference key and the query parameter. I'm choosing a rename over adding a financial-year parameter because nothing here says these endpoints want one. The variables are method-local, so nothing else in the file has to change. The URLs built before and after should be identical for the same preference value, date fields and sel_ac_id. A test, or a quick check of the request URL, should confirm that the hotel_id value sent is unchanged. Similar misnaming elsewhere in the project probably needs a separate look.